In the group member/friend list, the alphabetical initial header shows up wrongly. Whether a row shows its letter header depends on shared map state rather than on its neighbours, so headers go missing or repeat as the list scrolls and rows are recycled. Tapping a row also does nothing. Headers should appear exactly once at the start of each letter group, and tapping an item should notify the registered listener with the item's position.

Right now `dataBindView` hides the initial header whenever `mHashMap.containsKey(friend.pyInitial)`. That only asks whether the map knows this initial, not whether this row is the first of its group. So the header's visibility depends on whatever is in that map, not on where the row sits in the list. I'd rather decide from the list itself. A row shows its header when it is at position 0 or when the previous item's `pyInitial` differs. `TextUtils.equals` handles null initials without throwing, and `mData` is non-null during binding, as the existing comment notes. I keep both visibility branches because holders are recycled. This relies on `mData` being sorted by initial, which I should check at the call site. Tests should cover the first row, runs of the same letter, a letter change, and null initials.

Separately, `onBindViewHolder` never wires up a click. I'll set an `itemView` click listener that calls `mRoomFriendItemClickListen.roomFirendItemClikcView(v, position)`, guarded against a null listener. Using the bound `position` matches the existing `final int` parameter, though it can go stale if items change without a rebind.